The generated data-binding class for the select-question-type screen, and its siblings, still refer to unclear names: a `c_2` class in the binding-collection-adapter package with a method `a`, and an item-binding type `xd.e_2`. Nobody can tell what these are, and they probably do not match the library's public API. The RecyclerView binding should use the library's own named adapter setter and item-binding type, so the code reads clearly and builds against the real library.

In `executeBindings`, `modelItemBinding` is declared as `e_2`, imported from `xd`, and the list is bound through `c_2.a(this.recyclerView, modelItemBinding, modelItems, null, null, null, null)`. The comment beside that call says the item binding and the items are passed together and are both null when `model` or `model.model` is null. The seven-argument shape matches the library's `BindingRecyclerViewAdapters.setAdapter`, and `e_2` is used where the library's `ItemBinding` belongs. I will swap both imports, the local's type, and the call target, and keep the argument order, the four trailing nulls and the dirty-flag guard unchanged. I am choosing not to add wrapper classes that keep the opaque names, because that would only hide the problem.

The same pattern shows up in the topics, correct, concern-fans, prepare, major-project and real-case bindings. Some of them use fully qualified names instead of imports, so I will handle each one in its own style. Other binding classes probably reference `c_2` or `xd.e_2` too and still need a look. `ItemBinding` stays raw here, as `e_2` was. A test should confirm the module compiles with no leftover references. It should also check that the RecyclerView gets an adapter when the presenter and its model are present, and that the null item binding and null items are handled when they are absent.